The gold coin pack exposes each of its two values through two getter names. The recharge page reads the money amount and gold count one way, and the grid adapter reads them another way. Collapse this to one name per value so readers cannot drift apart.

Right now GoldenCoinPack has getAmount() returning rechargeMoney and getNum() returning goldNum. These sit beside getGoldNum(), and the recharge-money accessor is probably getRechargeMoney(), since its setter writes rechargeMoney. The class comment even describes the split: the recharge page uses RechargeMoney/GoldNum, and the grid adapter uses getAmount/getNum. The aliases carry nothing extra, so I'll keep the names that match the fields and their setters and drop getAmount, getNum and the comment line that explains them.

GoldenCoinGridAdapter is the caller I know of, and it switches to getRechargeMoney() and getGoldNum(). Its (int) cast stays as it is, so the displayed values don't change. Other code may still call the removed getters, so I need to search the project before dropping them. Any call I miss will fail to compile rather than misbehave quietly. A test should check that the adapter shows the same amount and coin text for a pack as it did before.